The adapter class that shows the selectable price grid for top-up and SIM-pack products is named `ProductPriceAdapter2`. The name says nothing about what sets it apart, and the trailing "2" suggests a stale duplicate. In fact it pairs a price list with denomination values and optional display names by index. The class should be renamed to describe that role, and every screen that builds it should be updated to match, including the SIM-pack purchase screen and the product detail screens. Behaviour must stay exactly the same: the same prices, tax handling and per-product price lists.

The SIM-pack detail screen builds a price adapter from `productPrices`, `tax`, `amounts`, `amountDescriptions` and `name`. It then checks the product name against a run of case-insensitive comparisons and rebuilds the adapter with a shared list from `SRSApp`. CELCOMMAGIC, BDFLEXI, IDFLEXI, SGFLEXI, CNFLEXI, IDPLNFLEXI, BKASHFLEXI and CELCOMADDON each overwrite `this.productPrices` with their list. Of these, SGFLEXI and every check after it pass a tax of 0.0. NPFLEXI is different: it passes `SRSApp.rpAmounts` straight into the adapter and leaves `productPrices` unchanged. None of this logic is the problem. The problem is only the class name, `ProductPriceAdapter2`.

Judging by its constructor and field comment, the adapter takes a list of `ProductPrice`, a double, `priceValArr` and `dispNames`. The comment says `priceValues` holds the values that can be chosen, and `displayNames` is read in step with it by index. So the real difference from a plain price adapter is that it works with denominations. I'm naming it `DenominationPriceAdapter` because that says what it does. The "2" suffix says nothing and invites someone to assume an older version is the one to use.

I could leave the old class in place as a subclass or alias, but that keeps the confusing name alive and gives the codebase two names for one thing. I could also try to merge it into another adapter, but that changes behaviour, and this work is meant to be a pure rename. So I'm moving the class file and changing the class name, the constructor name and the `tag` field. The `tag` field is built from the class's own `getName()`, so any log output using it will show the new name.

Besides this activity, these call sites need updating. `BuyProductDetailUI` has a public `priceAdapter` field of this type and its own chain of name checks. `ProductDetailUI` passes null for display names. Every import changes from the old name to the new one. I'll search the project for any remaining reference to `ProductPriceAdapter2`, whether in code, reflection-style strings or layout references. I don't expect any, but the build alone won't catch a string.

Edge cases stay exactly as they are, since no arguments change. The name still has to be non-null before the first `equalsIgnoreCase`, as the existing comment warns. The NPFLEXI path still leaves `productPrices` on its earlier value, which matters if later code in this screen reads `this.productPrices` to resolve a click. I'm keeping the argument order and the 0.0 tax choices byte-for-byte, so the rename is the only thing that changes.

Existing behaviour is what a test should lock down. For a few representative names, the test should check that the adapter on each screen gets the expected `SRSApp` list and tax. Good choices are the default path, CELCOMMAGIC, NPFLEXI and one zero-tax product such as SGFLEXI. It should also check that an NPFLEXI screen keeps its original `productPrices`. A compile of all three activities confirms no stale import is left. A quick check that the `tag` value now ends in `DenominationPriceAdapter` confirms the log tag followed the class.